Home and download cells go wrong when a view is reused. An album grid that has been given five to seven items hides the second row of items. A row that was hidden once never shows again. A reused home card keeps the tags of the item it showed before. The home banner keeps turning pages after its row has scrolled away. In download edit mode, binding a checked row to another video removes the first video from the selection. Each reused view should show only its current data, and the banner should turn only while its row is on screen.

Three of the four faults come from the same thing: a view is bound more than once, and state from the last bind leaks into the next. I want to fix each one where it happens. I also want a test in this screen test class for each one, so recycling is exercised on purpose and not left to chance.

In MainAlbum42Holder, items past the fourth go into the second line. But the only visibility rule is to hide that line when there are fewer than eight items, and nothing ever sets it back to visible. So five to seven items fill a hidden line, and a holder that once hid the line keeps it hidden after a later bind with more items. The visibility should be decided on every render from whether the line holds anything. That means visible when there are more than four items and gone otherwise. The test renders three items, checks GONE, then renders six on the same holder. It checks VISIBLE and that the second line has exactly two children.

HomeNodeItemView adds one tag view per space-separated token into tagContainer and never clears the container first, so a reused card piles up tags. Clearing tagContainer at the start of each render fixes this, including when the new item has null tags. The test renders "新 热门" and then "精品" on one card and expects only "精品". I am leaving the existing empty-tag behaviour for two spaces in a row as it is, since that is a separate question.

For MainBannerHolder, the auto-advance is a handler posting the next runnable. A tap cancels it and only bindData restarts it, so a detached row keeps scheduling page turns off screen. I could have the adapter call start and stop from its recycle hooks. But an attach-state listener on itemView also covers the screen closing, and it keeps the logic inside the holder. On detach I remove the pending next. On attach I call delayNext, but only when adapter is non-null, so an unbound holder does not start a timer. As a side effect, a tapped banner resumes when the row comes back, so the tap comment needs updating. The test binds two banners and adds the row to the content view, then removes it at once. It idles the main looper for five seconds and expects page 0. Then it adds the row back, idles again and expects page 1. This relies on the advance delay being under five seconds, which I should confirm against delayNext.

In DownloadAdapter, the bind sets checkBox's checked state from selectedVideos while the previous bind's listener is still attached. Unchecking the box for the new video fires that old listener, and it removes the previously shown video from the selection. Setting the listener to null before touching the checked state breaks the link, and the bind then installs its own listener again afterwards. I should still check that the non-edit path also ends with no stale listener. The test creates a VideoHolder with ITEM_TYPE_VIDEO and binds position 0, then checks the box and binds position 1. It asserts the box is unchecked and that getSelectedVideos still equals only the first video.

The tests need new imports: FrameLayout, ViewPager, Looper and Duration for the looper idling, plus the holder, data and adapter classes. A small node helper builds HomeNodeItem from JSON, with tags either null or a quoted string. Each test starts a plain Activity through host, so the views have a real context and, for the banner, a window to attach to.